SettingsSnapshot's constructor expects a builder object that does not exist, so snapshots cannot be created. Callers need a simple mutable holder whose fields match the snapshot's one for one. They fill in the values by name, not by position, then construct the immutable snapshot from it.

SettingsSnapshot is immutable. It has public final fields running from primarySetting to keepAlive and tunneling, and its constructor copies each one from a builder argument. That argument's type is not defined anywhere in the class, so the class cannot be built or used. I am adding a nested static Builder with a public non-final field for every snapshot field, using the same names and types: ints, booleans, and a TrackSelectorConfig. I am not going back to a long positional constructor. The store code's own comment warned that such arguments must match the constructor's order exactly, which is fragile. Named fields with no setters keep the holder trivial and make mismatches obvious.

Unset fields take Java defaults: 0, false, and null for trackSelectorConfig. The constructor appears to copy values straight across, so a null config would pass into the snapshot unless something else checks for it. That is worth a look. TrackSelectorConfig has no values yet and compares by identity, so two snapshots are equal on it only if they share one instance. Callers that fill the builder still need to be checked. A test should confirm that every builder field reaches the matching snapshot field and that an untouched builder gives the default values.